The home and shopping web screens load every tapped link inside their own WebView, so pages from any site end up running beside the "discovery" bridge. Only pages from the site each screen was opened on should stay in-app. Other links should open outside the app.

Today both HomeWebViewActivity and ShoppingWebViewActivity override shouldOverrideUrlLoading to call view.loadUrl on whatever URL arrives. Any link, on any host and with any scheme, therefore navigates inside the WebView where the "discovery" interface is exposed. I want to tie navigation to the page each screen was opened with, which is baseUrl on the home screen and url on the shopping screen. That ties the check to each screen's own page instead of a hard-coded host list that would drift. A link stays in-app only if its scheme is https and its host matches, compared case-insensitively. Everything else, including plain http on the same host and links with no host such as mailto, goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a link nothing can handle does not crash the screen.

In the tests, each existing flow should also check that a same-site https link loads in the WebView and that a foreign link does not load there but fires a view intent. I pass a real page path for each screen. The keepsOnlyOwnSiteLinks helper in WebTestSupport probably still needs writing or a look.